The tabbed account manager screen doesn't build against the Android support library. Its page-change listener and tab pager adapter are written against types and methods with unclear one-letter names (such as `ViewPager.f`, `android.support.v4.app.t` and methods `a`/`b`). None of these exist in the public API. The screen should use the standard support-library ViewPager listener and fragment pager adapter. That way the project compiles, swiping changes tabs, and the cursor under the tabs slides to the selected page.

Right now `PageChangeListener` claims to implement `ViewPager.f` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. `TabPagerAdapter` extends `android.support.v4.app.t`, takes an `android.support.v4.app.o` in its constructor, and overrides `a(int)` and `b()`. These names are unclear and don't match the public support library. Because of the `@Override` annotations they won't compile, and even if they did, `ViewPager` would never call them. The method bodies already show what each is meant to be. The one-arg `a` runs the cursor slide animation, so it is `onPageSelected`. The empty `b(int)` and three-arg `a` are `onPageScrollStateChanged` and `onPageScrolled`. On the adapter, `a(int)` returning `fragments.get(position)` is `getItem`, `b()` returning the list size is `getCount`, and the manager type is `FragmentManager`.

I'll map each one onto `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and `FragmentManager`, and import the last two. I'm leaving the bodies alone. I could switch to `SimpleOnPageChangeListener` to drop the empty overrides, or to `FragmentStatePagerAdapter`. But the first changes the structure for no gain. `FragmentPagerAdapter` suits a small, fixed set of tab fragments that should stay in memory.

The slide in `onPageSelected` must still read `currentIndex` before it is updated, so it animates from the old tab to the new one. The adapter still relies on the fragment list to fix the page count and valid positions. I still need to check the call sites. Whatever builds `TabPagerAdapter` probably passes `getSupportFragmentManager()`, and the listener registration on the `ViewPager` has to accept the standard listener type. A test should check that `getCount` equals the list size and `getItem` returns the fragment at each position. Selecting page 1 from page 0 should animate the cursor from 0 to `cursorWidth` and set `currentIndex` to 1.